The user-warrant (privacy consent) screen still builds against the old scattered pieces: a base activity and app utilities from legacy packages, plus resource-holder classes for layouts, view ids and colours. Other screens in the app are moving to one shared base activity, one shared utilities class and the app's own generated resources. This screen should do the same so it compiles against the consolidated modules. Behaviour must not change. The layout, the span ranges on the summary text, the privacy colour and the agree and exit buttons should all work exactly as they do today.

Today UserWarrantActivity extends a BaseActivity from app.cleaner.main.common.base and imports AppUtils from f.o.a.m.b. In onCreate it loads its layout through LayoutIds, finds views through IdRes and takes its colour from ColorIds. It resolves that colour with an unclearly named helper, d.h.b.a_2.a(this, ...). Its strings come from app.cleaner.main.res.StringIds. Sibling activities such as UserWarrantStayActivity and SplashActivity are moving to app.base.BaseActivity and app.common.utils.AppUtils, and they read the generated com.daldedex.cleaner.R for layouts and ids. If this activity keeps the old imports, it drifts out of step and probably breaks once those legacy packages are retired.

I'll switch the base class and AppUtils imports to the shared ones. I'll use R.layout.activity_user_warrant, and use R.id for user_privacy_txt, user_agree_btn and user_exit_btn. The colour helper becomes ContextCompat.getColor(this, R.color.user_privacy), which is the standard call and drops the dependency on that opaque helper. For strings I'll import StringIds from app.res.strings rather than go through R.string. That keeps the getString(StringIds.user_warrant_summary_1) call unchanged, and that holder is probably the intended home for string ids now. I still need to confirm it defines user_warrant_summary_1. PermissionUtils stays at f.o.a.m.b, since I'm not moving it here.

The span offsets stay exactly as they are: underline 93–100, PrivacySpan 85–91, UserServiceSpan 92–100, colour on 85–91 and 92–100, flag 18. These hard-coded offsets depend on the summary string's length. If the string behind the new StringIds differs from the old one, setSpan could throw or mark the wrong text. I'll check that both holders point to the same resource. I also need to make sure the layout, ids and the user_privacy colour exist in the module that generates com.daldedex.cleaner.R. I should also check that the new BaseActivity supports what this activity relies on. That includes the onCreate chain, plus whatever the click handlers use for finishing and navigating.

A test should launch the activity and check several things. The summary text should carry two ForegroundColorSpans at the shown ranges, with the user_privacy colour. The privacy and user-service spans should sit at their ranges. The TextView should use LinkMovementMethod. Tapping the agree and exit buttons should still reach onAgreeClick and onNextSeeClick.